The action dispatcher still depends on the old editor-state model, the snapshot type and the old mode, shape, task and callback packages. The rest of the editor has moved to the consolidated model. PhotoPresenter, PhotoEditMode and the collage callbacks now read the activity's editState, with its stage, drawing, tool and pendingStatus fields, and the new package locations. Until the dispatcher follows, it does not line up with its callers. Callbacks that apply a selection, toggle drawing or resize a shape must update the same state object that the presenters check.

Today the dispatcher switches on kind and casts target. In kind 0 it takes a snapshot from the PathOverlay through state.snapshot() and builds the selection with buildSelection. It also grabs the origin bitmap, then clears the selection view, resets activity.editorState and clears the overlay. After that it reapplies the selection, updates the blur layer, writes BLEND_SLICE_2 into editorState.editMode and calls onModeChanged. Kind 1 writes multiSelect and toolMode on editorState. Kind 27 casts target to ShapeController to reach shapeView.

The need comes from the callers. PhotoPresenter.isReady and isLoading now compare photoActivity.editState.stage. Its onApply hands the overlay's transform to exportSelection, not its state. If the dispatcher kept writing a separate EditorState, kind 0 would set a mode that isReady never reads. The presenter would never leave the loading stage. So the dispatcher has to write the same object and the same field names as the rest of the editor. That means editState.reset(), stage for the mode, drawing for the multi-select flag and tool for the tool.

I could keep the old EditorState as a thin alias that forwards to EditState. That would leave two names for one concept, and it would be easy for a later edit to write the wrong one. The collage and photo-edit code already made a clean move, so I do the same. I rename the field accesses and point imports at selection.BitmapSource, EditMode and ToolMode, at app.editor.ShapeLayout and at executor.TaskExecutor. I swap S3.b_2 and S3.a_2 for callback.ValueCallback and callback.Action, as CollageStateCallback now does. I still need to check that those interfaces declare the same method signatures the dispatcher implements. The snapshot becomes the overlay's transform.getTransformValues(), which returns a ScaleOffset, and SelectionView.buildPaths takes that.

The ordering in kind 0 is the easy thing to break. The snapshot, the selection built from it and the origin bitmap must still be captured before clearSelection, reset and clear. The overlay is rebuilt from those captured values. Setting the stage must stay after the blur layer update and before onModeChanged, so listeners see the rebuilt state. The ImageLayer branch has the same snapshot-then-buildPaths pattern and needs the same change. Kind 27 is a quiet risk. The cast now targets ShapeLayout, and a mismatch between kind and target only surfaces as a ClassCastException when the callback fires. Every site that builds an ActionDispatcher with kind 27 probably needs a look to confirm it passes the ShapeLayout.

Elsewhere, SelectionView, PathOverlay and ImageLayer must expose buildPaths and transform.getTransformValues(). PhotoActivity must expose editState with these fields. Any remaining user of model.EditorState, model.StateSnapshot or the mode, shape or task packages still needs to move, or the build fails. The PhotoPresenter edit, which also drops the EditorState import, belongs to the same move.

Tests should check the following. After a kind 0 callback, the presenter's isReady is true and isLoading is false. The overlay holds the selection built from the pre-clear transform values. Kind 1 stores the boolean in editState.drawing, sets tool to MOVE and leaves the confirm view enabled at full alpha. Kind 27 with a ShapeLayout target stores the SizeF as shapeSize on its ShapeView.